On the publish-activity screen, tapping the end-date field should open a date picker. The user should be able to choose a day, say a few days from now, and on confirming see it in the end field as yyyy-MM-dd. Today the picker's lower bound is set to the exact current moment. The picker's own starting value for today can fall a little before that moment, which puts it below its own minimum, so choosing an end date is unreliable. Days before today must stay unselectable, and the flow needs a regression test.

In PublishActActivity, the end-date dialog takes a Calendar for now and passes cal.getTimeInMillis() straight to setMinDate on the DatePicker. The comment says this makes the minimum the current moment. The trouble is that the picker sets up its own current date from the clock at a slightly earlier moment of the same day. That initial date then sits below the minimum, and the dialog probably clamps it or misbehaves when opened. I could strip the minimum down to midnight of today, but the smallest change that keeps the intent is to subtract a second from the bound. Days before today stay blocked, and the picker's own "today" is no longer under the limit. I'll rewrite the comment to explain why the second is there.

The test in PublishTest needs some care. The framework picker reads the device clock, so once the screen is open I'll call SystemClock.setCurrentTimeMillis with the real current time, which gives a time of day like a phone would have. Before that the test signs in and opens the screen through UIHelper.startPublishActActivity. It clicks publish_end and takes the DatePickerDialog from ShadowDialog.getLatestDialog().

Next it moves the picker three days past today, clicks the positive button, and idles the main looper. Finally it checks that the publish_end EditText holds that day in yyyy-MM-dd. The three-day offset keeps the chosen date clear of the minimum, so the check is on the chosen day reaching the field. If the bound stays below the picker's own today, opening and confirming should work.